The payment presenter uses local names that say nothing about what they hold. One is "list1", the per-group collection of payment rows. The other is "bol", the confirmation flag from the dollar authorization dialog. This makes the grouping and the card confirmation flow harder to read and review. Give these locals names that describe their role, with behaviour unchanged, in line with the same kind of cleanup happening elsewhere in the app.

In the grouping loop, each map entry builds a per-key collection named list1. Every row in it is a PaymentModel whose child list is the shared outer list. Each row then gets its method, hasChild and type copied from the method. The first row's type is compared against the pay_on_app string to decide whether the group goes into myListAPP or myListTaxi. The name list1 sits right next to the outer list, so it is easy to confuse the two. That matters because the comment stresses that rows point to the shared outer list, not their own. Calling it groupRows makes that difference plain.

Further down, the lambda passed to Utils.showDollarAuthDialog takes a boolean named bol plus the entered value. When it is true, creditCardService.confirmCard is called. Renaming bol to ok states what the flag means. I keep value as it is, since it already reads well.

This is a pure rename of locals and a lambda parameter. Nothing public or shared changes, so no callers elsewhere need updating. I need every use in the loop and both section adds switched over, with no stray reference to the old name left. The behaviour to keep includes one edge: the section check reads index 0, so an empty group would still throw as before. A test should pin down that groups still land in the app or taxi section by their first method's type. It should also check that confirmCard runs only when the dialog reports true.